The search results screen misbehaves when something opens it without a "search" extra; it should not crash or close itself. It should stay open and quietly do nothing until the user acts, so a malformed or bare launch does not throw the user out of the app.

The store search screen probably assumes its launching intent always carries a "search" value and reads it unconditionally, or gives up and closes when the value is missing. Any caller that forgets the extra then either crashes the screen or has it finish. The existing test only covers the normal path: searching "phone" lists "Nova phone", and tapping it opens ProductDetailsActivity with productId 3. The missing-extra path has never been exercised, and the exact current failure still needs a look in the activity.

I want a missing extra to mean "no query yet". The screen should skip the initial search and leave the list empty rather than finish. Calling finish() would be the easy guard, but a screen vanishing on launch is worse than a blank one. In the test, I reuse the existing search helper with an empty intent setup, so no "search" extra is set, and assert the activity is not finishing. Other screens get similar hardening in the same sweep.